The undead wand spawns its zombie at the used block's corner, inside the block that was clicked, not standing on the face that was clicked. It should spawn centred on the block next to the face the player used, so the zombie appears where expected instead of embedded in terrain.

Right now the wand's func_180614_a takes the clicked pos and turns its integer coordinates straight into doubles, with no offset. Using the top of (10, 64, -3) puts the zombie at (10.0, 64.0, -3.0), which is the clicked block's own corner. There are two faults. The facing argument is ignored, so the spawn lands inside the solid block. The missing 0.5 offset on x and z puts the entity on a block edge. I'll move pos one step along facing with func_177972_a, add 0.5 to x and z, and leave y as the integer, so the feet rest on the block surface. The parent result is still returned unchanged.

The existing test asserting the corner position needs renaming and new expectations of (10.5, 65.0, -2.5). Other faces, such as the side or bottom, should probably be covered too. HostExample's printout label should say "on top of" so the output reads correctly.